Standard encryption handlers misreport whether encryption is needed: with no passwords they say it is required only when every permission is granted, which is backwards. A document that restricts nothing should not be encrypted, and one that withholds any permission must be. Also, "change all" should allow document assembly.

Right now `isRequired` returns true when `(permissions & 0xF3C) == 0xF3C`, meaning every permission bit is set, or when either password is non-empty. So an unrestricted handler without passwords claims encryption is needed, and a restricted one does not. I'll invert the test so it is true whenever any relevant bit is missing. The relevant mask depends on `version`. For version 1, only the low bits in 0x03c are meaningful, so the wider 0xF3C mask would make every revision-1 handler look restricted. The password clauses stay as they are.

A second problem is that `CHANGE_ALL` omits `CHANGE_LAYOUT`. Full change permission therefore never sets the assemble bit, and the permissions can never all be present. Adding `CHANGE_LAYOUT` fixes both.

The tests should check two things. First, over the Table 22 print/extract/change grid, `isRequired` is false only for full print, full extract and full change. Second, assembly is allowed at the full-change level. Separately, the base `clone` probably shares the `root` dictionary, so I'll deep-copy it and test that a clone's edits don't leak back to the original.